Ad statistics carry only the position's limit strategy. The platform and ad-id limits configured on that position are missing, so reports cannot show which limits applied. Other code also needs a single place to send a named event with JSON parameters and to get a fresh request id.

Today fillPositionConfig copies only getLimitStg from the PositionConfigBean onto the StatisticsAdBean, so the platform and ad-id limits never reach the upload. I'll copy getLimitPlatform and getLimitAdId in the same null-guarded block. The bean needs matching setters and the config matching getters, which I still have to check. For free-form events there is only upload(StatisticsAdBean) and upload(int, String). I'll add an overload taking an event name and a JSONObject that calls StatisticsManager.getInstance(...).uploadEvent. It does nothing when AdApplicationHolder has no application yet, because getInstance needs one and callers may fire events before init.

For request ids I'll delegate to createSessionId rather than build a second UUID helper. The format stays the same, but callers get a name that says what the value is for. The StatisticsManagerTest case about failed uploads being cached should drive the second upload through AdStatisticsUploader.uploadShow instead of trackAdStatus. It should still assert that the next body carries one more stat than the refused one.